Two things in the market screen need fixing. Changing the K-line period in the chart settings does not redraw the chart in the new period. The screen reloads the stock's bars in the period it already shows, and bars left over from the old period are kept. Separately, the profit column of the held positions is not refreshed from live quotes when a quote update arrives. Users need the chart to follow the period they choose, and the position profits to track current prices.

Today `switchMarket(int index)` treats its argument as an index into `candidateList`. When the index is in range it stores `candidateIndex` and copies that candidate into `selectedItem`, creating the record if needed. It then calls `tickHandler.load(tickHandler.period, false)`. So the period never changes here, and with the second argument false the earlier bars are probably kept. A period change from the K-line settings therefore has no path that loads different data. I will make the parameter the period itself and call `tickHandler.load(period, true)`, so the old bars are dropped and a cache miss asks for the new period. The guard that returns false when `selectedItem` is null stays. Choosing a stock probably becomes the job of `refreshCurrent`, so every existing caller that passes a candidate index needs a look and must now pass a period. The settings side gets a `reloadRequired` flag on `IndicatorState` to record that the period changed.

For profits, the quote-update message handled in `ListViewTable` will call `tradeHandler.updateProfitColors` with the latest quote of each held contract. I will build those quotes in `MarketSession` because it owns `holdContracts` and `contractMap`. The result keeps `holdContracts` order. Each name is trimmed and lowercased before the lookup, and `floatC` is filled from the cached quote's `posX`. Price stays 0 where no quote exists. The method returns null when `holdContracts` is null. That case matters because the offline handler will clear `holdContracts`, so `updateProfitColors` has to accept null. A contract missing from `contractMap` gives a null key to `getQuoteData`, which still needs checking.

Tests should pin three things. A period switch requests fresh bars for that period. The quote array matches the holding order and has zeros for unknown quotes. After going offline the result is null.